Toast durations are passed around as a bare literal 0 in several places, with comments explaining that 0 means the short duration. This is easy to misread and easy to break. Call sites should say the intended duration explicitly, so readers don't need a comment to decode it.

In BonusPaidCallback.onBonusList, the paid-bonus message is shown through CustomToast.showTextWithDuration with a duration argument of 0. The same literal appears in the base fragment's showToast and in CustomToast.showText, where it goes to createToast. In those two places a comment is needed to explain that 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but it depends on knowing the value of a platform constant. A reader could easily take 0 for "no duration" or change it to 1 without realising that means long.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. That keeps the runtime value the same and makes the comments about 0 unnecessary. In CustomToast I'll keep the note that the duration only applies when the toast is newly created. A test isn't strictly needed since the value doesn't change. Any remaining bare 0 durations elsewhere in the project still need a check.